The collapsing-toolbar binding classes, CollapsingHomeBinding among them, implement an interface and call a child-lookup helper whose names, a4.a_2 and a4.b_2.a, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that they follow the standard view-binding contract and do a child-view lookup by ID. The bindings should instead rely on the standard AndroidX view-binding types, with their usual descriptive names. Bind behaviour, lookup order and missing-ID reporting should stay exactly as they are.

Today CollapsingHomeBinding declares itself as implementing a_2 and resolves each child view through b_2.a(rootView, id). It walks app_bar, ctl_container, drv_container, iv_back and srl_loader in that order, and breaks out of the missingId block on the first null. The refresh layout is looked up as srl_loader rather than taken from the root. The code works, but the names are unclear. The lookup calls and the contract match what androidx.viewbinding offers as ViewBinding and ViewBindings.findChildViewById, so I can move to those directly. Keeping a local alias or wrapper with a better name would just add one more layer over the library that already exists.

The swap has to keep the semantics exactly. findChildViewById returns null when the ID is absent, so the null checks and the break out of missingId remain unchanged. The id variable still holds the failing ID, so the error raised after the block still names the first missing view. The casts to the concrete types stay as they are. I also need getRoot to satisfy the ViewBinding signature. It probably already does, but I should check the return type.

This can't be done in one file alone. CollapsingHeaderBinding, CollapsingListBinding2 and SettingsLayoutBinding use the same a4 types and need the same swap. Those files variously use imports or fully qualified names, and I'll follow each one's existing style. Any callers that refer to a_2 as a type, and the a4 classes themselves, still need a look. A test should inflate a matching layout and check that bind returns non-null fields. It should also remove one ID, say srl_loader, and check that the exception names that ID.